Generating a device credential fails when no organization URL is supplied. Registering a device happens with Windows Live (the host behind stsurl), not with a CRM organization, so the stored procedure legitimately passes no URL. The operation should work without one.

Right now GenerateDeviceCredential.exec starts with setupCommon(context), inherited from Core, before calling genreateDeviceCredential. The inherited setup probably assumes an organization URL in the "url" input, and either validates it or builds connection state from it. So it likely fails when the caller, correctly, leaves it out. Device registration only talks to the stsurl host, so demanding an organization URL here is wrong.

I'll override setupCommon in this class so it calls super.setupCommon only when context.getInput("url") is not empty, using StringUtils.isEmpty. That covers both null and empty strings. I prefer this to loosening Core.setupCommon, because other operations still need the URL checked. I still need to confirm that genreateDeviceCredential does not rely on state that only the common setup creates. If it does, that state has to be set up here. Tests should cover running with no url, running with an empty url, and running with a url, which should behave as before.